When a native interstitial show request finds its cached ad already gone by the time the UI thread runs, the failure path still overwrites the current show state (ad, close time, layout, unit id). A stale or racing show should fail cleanly. It should leave the state of any ad already on screen untouched.

Inside the runnable that ShowAds posts, the code removes the ad from adCache and assigns it straight to adToShow. It also writes currentCloseTime, currentLayoutType and currentAdUnitId, and only then checks for null. Two show calls can be posted for the same unit. When that happens, the second finds the cache empty. It sends CB_INTER_DISPLAY_FAILED, but it has already set adToShow to null and replaced the other fields with its own values. The interstitial that is probably still visible then has its state wiped. Closing it would likely skip destroying the ad or report the wrong unit; closeAds still needs a look to confirm.

I'll remove into a local NativeAd, bail out on null, and only then publish adToShow and the other fields. The sibling classes NativeAppOpen, NativeFullScreen and NativeReward use the same pattern and need the same reordering. A test should post two shows back to back for one cached ad. It should check that the second reports display-failed and that the first ad's adToShow and currentAdUnitId are unchanged.